Logging calls go through a logger class whose import path differs from file to file. This file imports it from `log.AppLogger`, while others use `logging.AppLogger`. Every class should log through one shared logger at one package location, so a single consistent import works everywhere.

The answer adapter imports `AppLogger` from the `log` package. It calls `AppLogger.getInstance()` in two places. One is the `AnswerClickListener` constructor, which logs the answer model at error level. The other is the like-count click branch, which logs a debug line with the answer id before opening the users list. Other classes reach the same kind of logger through `logging.AppLogger`, so the logging entry point is split. The target is `app.log.Logger`, which the other files in this change adopt with the same `getInstance()`, `logError` and `logDebug` calls. That suggests it has the same interface.

I am swapping the import and renaming the two call sites rather than keeping a wrapper or alias. That keeps the files uniform and lets the old classes go away later. Nothing else should change: tags, messages and log levels stay as they are. I still need to check whether any other file imports `log.AppLogger` or `logging.AppLogger` before either is removed. A build that compiles every file touched is the main check. Optionally, the like click should still log and open the users list for `LikeAction.LIKE`.